The view holders' `create` factories inflate their layouts into a variable typed as the generic `ViewDataBinding`, then cast it to the concrete binding class. The cast is noise and hides the real type at the call site. The factories should get the specific binding type directly, with no cast, and behave the same as before.

In `CardBrandsViewHolder.create`, `DataBindingUtil.inflate` loads `payment_methods_view`, and the result goes into a `val` declared as `ViewDataBinding`. That value is then cast with `as PaymentMethodsViewBinding` before it reaches the constructor. `inflate` is generic over its return type, so Kotlin can infer the concrete binding from the declared type of the variable. Widening to `ViewDataBinding` and then casting back gains nothing. Once the variable is declared as `PaymentMethodsViewBinding`, the cast goes away and so does the `ViewDataBinding` import.

The generic call still does an unchecked cast internally, so a mismatch between layout and binding class would still fail at runtime. That is no worse than the current explicit cast. I'm making the same edit across the other holders' factories (DummyViewHolder, the AboutUs, Menu, Installments and LastOrderInfo holders) so they read consistently. The `parent, false` arguments stay as they are. A simple inflation test per holder, checking that `create` returns a holder without throwing, would lock this down.